The tree cell code calls its decoration nodes "children". Examples are setCellChildren on LazyTreeItem and setChildren with childrenBox on the cell. This reads as if they were tree children, or as the HBox's own getChildren. Several NamespaceCollection accessors are also misnamed. The names should say what the things really are, so readers stop confusing them.

Today LazyTreeItem's constructor passes item.getDecorations() to setCellChildren, which forwards to cell.setChildren. TreeItemCell2 keeps those nodes in a childrenBox placed after the icon and label, and it clears and refills that box on each call. It leaves the box empty for a null or empty collection. The values are decorations, yet "children" collides with both the tree's child items and the JavaFX getChildren on the HBox itself. I'm renaming to setCellDecorations, setDecorations and decorationBox, and behaviour stays identical.

The rename has to reach every caller. TreeItemUpdateTask calls setCellChildren from its run method, so it needs the new name. While tidying names I'll also rename NamespaceCollection's getCollection to getNamespace, since it returns an AssetNamespace, and getParent2 to getParentNode. That means updating equals, getIcon, getOpenIcon, getParent and CollectionResolver. A quick search for any remaining uses of the old names is probably worthwhile. No new test logic is needed beyond checking that decorations still appear and refresh when an update listener fires.